In WidgetForecastLoader the LocationHelper field is called widgetPrefs. The name suggests a widget preferences store, but the field only answers location questions: whether a last location exists and which location error to show. LocationForecastTask has the same problem with a field called prefs. The fields should carry names that match the helper they hold, so readers aren't misled about what they're for. Behaviour must stay exactly the same.

The loader builds a LocationHelper in its constructor and stores it in a public final field named widgetPrefs. It reads that field in two places. The first is the check `!record.hasNoLocation() || widgetPrefs.hasLastLocation`, which decides whether a location-less widget gets a forecast at all. The second is the call to getErrorMessage(context), which picks the error id handed to ForecastResult. Neither use involves widget preferences, so the name is misleading. I'll rename the field to locationHelper, which matches its type, and not something like locationPrefs, since the object is a helper rather than a preferences store.

This is a pure rename. The conditions, the mode switch and the `mode != 2 || forecastUsed` filter stay untouched. Because the field is public, any outside code that reads widgetPrefs would break, so I still need to search the project for other references. LocationForecastTask has the same pattern under the name prefs, which it uses for hasLastLocation and getSavedLocation, so I'll rename that field to locationHelper too for consistency. No new test is needed beyond checking that everything compiles. Existing tests for widget loading and the sticky location notification should still pass unchanged.